The recommended-tip view holder no longer compiles against the current project layout. It imports the market-title helper and the odds-format mapping functions from packages that have since moved. It reads the odds format through the old static mapper. It also sets the odd views' header flag through a property assignment that the custom view does not offer in that form. The holder should build again and keep the same behaviour: the preferred odds format, and a header shown only on the first book slot.

Right now the holder imports getMarketNameTitle from a ui package and mapOddsFormatToPresentation from core.presentation.mapper. In init it computes oddsFormat by passing PreferencesHelper(view.context).oddsFormat into OddsFormatMapper.toOddsFormatData and then mapping the result to presentation. In the bind logic, the first, second and third binders assign headerVisible directly on each RecommendedSelectionOddView binding, true for the first slot and false for the others.

The cart view is being moved to the same style: PreferencesHelper.getOddsFormat(), then a toOddsFormatData extension from the mapping package, then mapOddsFormatToPresentation from events.mapper. I'll use exactly that chain here rather than keep a separate static mapper path. Two call styles for one conversion would drift apart. The market-title helper now probably lives under the comparator holder package, so only its import changes. For the header flag I'll call setHeaderVisible(true/false). The assignment form probably no longer resolves to anything on the custom view; I still need to confirm that the view exposes setHeaderVisible as a plain method. The slot order and flag values stay exactly as they are. Only the first slot shows the header, as the comment says.

Other users of the old OddsFormatMapper or the old import paths probably need the same update. Those need a project-wide search. A test should check two things. First, a stored odds preference yields the same presentation format as before. Second, binding three books leaves the header visible on the first slot only, with each slot's data set to its book.